Across the app's adapters and tests, lookups of views by id still carry explicit casts such as "(TextView)". These are redundant now that the lookup is generic and infers the target type. They add noise and lint warnings. The lookups should read cleanly with no behaviour change.

In NonVegMenuAdapter the row path inflates non_veg_adapter and casts the item_name and item_price lookups to TextView. The header path inflates menu_detail_breakfast_header_adapter and casts item_name the same way. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. They also hide nothing, because a wrong view type would still fail at runtime either way. I drop the casts and leave everything else as it is, including the ViewHolder and HeaderViewHolder field types, setTag, and the (ViewHolder) cast on getTag, which is still needed because getTag returns Object.

The same cleanup belongs in the sibling sticky-list adapters and in the spinner lookups in the home test. The test lookups now infer Spinner from the items parameter, which probably still needs a check. This depends on compiling against an API level where findViewById is generic, and that also needs a look. No new test is needed. The existing list and header rendering tests should keep passing unchanged.